The user manager class no longer builds against the current shared helpers. It refers to a config-callback type that nothing declares. It uses older entry points for the preferences store, the network client (for the settings fetch and the user/login fetch) and the hash helper, and those have since been renamed or replaced. The class needs to compile again. Config refresh, user fetching and the per-device cached user config should keep working, and the cached config must be written and read under the same key, so a saved config can still be found after restart.

The class keeps a `pendingCallbacks` list of `ConfigCallback`, but no such type is declared anywhere it can resolve. From how the callbacks are used, a caller waits for the user's `UserInfo2` config to load, or for the reason it failed. The smallest fix is to declare the interface inside `AlipayUserManager` with `onSuccess(UserInfo2)` and `onError(String)`. That keeps it next to its only owner. I still need to check that every place that fires the pending callbacks calls exactly those two methods with those argument types.

The other breakages are calls into helpers whose API has moved on. `PrefsStore` is reached three ways in this file, through `ofDefault` twice and through `of` in the save path. The accessor that exists now is `getInstance(Context)`, so all three should use it. Mixing `ofDefault` and `of` also raises the question of whether they ever pointed at different backing files. If they did, a token saved through one and read through the other could go missing. One accessor throughout removes that doubt, but I should confirm which store the token was historically in.

For the network calls, the config request in the `requesting.compareAndSet` block currently goes through `fetchUserInfo`, and `fetchUser` goes through `fetchLoginInfo`. These become `fetchSettings` and `fetchList`, which keep the same success-lambda and error-lambda shape. `onFetchSuccess`, `onFetchError` and `handleLoginResponse` should not need to change. I still need to check that the response objects those methods now deliver match what the handlers parse. This is the same kind of API drift that is being fixed in the ad loaders, where request builders are moved to `JsonApi.newBuilder` and responses are wrapped with `String.valueOf`.

The cached config sits in MMKV under a decoded prefix plus a hash of the device id. Both the writer and the reader call `HashUtils.hash` today, and both have to move to the same new helper, `hashUpper`. If only one side changed, lookups would miss. Since the name suggests a differently cased digest, the key is probably not the one older builds wrote. Configs saved under the old key would no longer be found by the primary lookup. In that case the loader drops through to the existing fallback that looks the config up with a `hashCode` suffix, and after that it needs a fresh fetch. I should confirm that this path copes when nothing is found. The device id defaults through `DeviceInfoHelper.getDeviceIdOrEmpty` when none is passed, and that behaviour stays as it is.

A test should pin down three things. First, a config saved for a given device id is read back for that same id. Second, pending callbacks get `onSuccess` with the parsed `UserInfo2` on a good fetch and `onError` with a message on failure. Third, a second refresh while one is in flight does not start another request.